On the wheel charts, planets land in the wrong house. Each planet's dot, its line toward the centre and its name and degree labels appear in the house directly across the wheel from the one it occupies. For example, Saturn in Sagittarius should show in house 3, yet it shows in the empty house 9 on the opposite side. This affects the WheelDiagram view and the other wheel-style charts, including the default lagna wheel. Every planet should be drawn in its own house so the chart can be read correctly.

In WheelDiagram, a planet's house angle comes from the origin, an offset of 30 and the planet's degree. For example, linKonDeg is origin + 30.0 - pRashiDeg, and that value is converted to radians. The code then feeds this angle and a radius to pointX and pointY, which return r·cos(angle) + cx and the matching y. The dot at middleRadius, the anchor at outerRadius/6 that is stored in planetXYmap, the label anchor, and the points along the degree line (endX/endY, lX/lY, dLX/dLY, dLX1/dLY1) all use that same direct point.

The bug comes from the house angle convention. The house angles put house 1 at 90, and that places each house's angle on the side opposite the house as it is drawn. The spokes already use the opposite point, at angle + PI. The planet geometry uses the direct point, so each planet ends up mirrored through the centre. The same helpers offer oppositeX and oppositeY next to pointX and pointY. I could fix this by adding 180 degrees to linKonDeg and planetDotAngle, or by rewriting the origin convention. But those angle values also set the 3° label offset and possibly other text-placement logic, so a change there could ripple further. Switching the projection from the point to its opposite keeps all the angle arithmetic and degree-based adjustments exactly as they are. It only reflects where the results land. It also follows what the spokes already do.

Every projection tied to one planet has to switch together. If the dot flips but the anchor does not, the line would cross the whole wheel. The line from the dot toward middleRadius - 15 and the three text anchors must stay collinear on the same side. The inner anchor stored in planetXYmap probably feeds the aspect lines drawn between planets. Once it flips together with the dots, those lines should connect the relocated dots correctly, though that is worth a look. The same mistake exists in AspectDiagram and DrawChart: their dot, line and label routines also call pointX/pointY with house angles, so they get the same substitution. I will also update the comment on the helpers to say that planet dots and labels use the opposite point, not just the spokes. Anything that still calls pointX directly, such as rashi or house-number text, needs a separate check to confirm its angles follow the other convention. I will leave those calls alone unless they are clearly wrong.

One edge case is whether reflecting through the centre is enough, or whether y also needs a separate flip. The opposite point negates both cos and sin, which is exactly a 180° rotation. Since the symptom is "the house straight across", a rotation is the right correction, and no mirror on a single axis is needed.

The test should render the default lagna wheel to a bitmap and check specific angular sectors. Saturn sits in Sagittarius, in house 3. The houses are numbered 10, 9, 8 and so on, clockwise from 3 o'clock, so house 3 covers roughly 210°–240° on screen and house 9 covers 30°–60°. The test counts pixels that differ from the wheel's fill colour inside the planet ring (rad2 = width / 2.32), between about 0.7·rad2 and rad2. It should find marks around 225° and none around 45°. That pins the placement down to the correct side, not merely somewhere on the wheel.